In the message list item binding, the local that holds the message body is named `title`, but it stores `message.getContent()`. That misleads anyone reading or debugging the row. Rename it to match what it holds, with no change in behavior, in line with the clearer names being given to the other item bindings.

In `ItemMessageBinding`'s binding pass, when the message bit in `dirtyFlags & 3` is set and `message` is not null, the code reads `getContent()` into a local called `title` and `getMsgTime()` into `msgTime`. It then sets `mboundView1` and `mboundView2` from them. The name `title` suggests a separate title field that doesn't exist, so I'll rename it to `content`. I'm not touching the view field names, because they are generated identifiers and probably referenced elsewhere. The sibling bindings get the same treatment (`positionText`, `courseTitleWithLevel`, `timeSignDate`, `itemTitleVisibility`, `lessonUserPicUrl`), so this keeps the naming consistent.

Behavior has to stay the same. A null message still leaves both strings null, which clears both texts as the existing comment says, and the dirty-flag checks stay as they are. Since this is a local rename, no other file depends on it. A test should confirm that binding a message fills both text views and that binding null clears them.